Several places in the app set layout sizes with bare numbers like -1 and -2 where they mean "match parent" or "wrap content". Readers have to know or guess what those numbers mean, and one spot even needs a comment to explain them. The sizes should say what they mean in the code itself. Behaviour must stay exactly the same.

In H5Fragment the AgentWeb parent is set up with a LinearLayout.LayoutParams(-1, -1). QRActivity does the same for its web container. BannerAdapter sizes its ImageView with ViewGroup.LayoutParams(-1, -1). ShareDialog assigns -1 and -2 to the window width and height, with a comment that spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct. They are just opaque, and apart from the ShareDialog comment nothing in the source ties them to their meaning.

I'll use the named constants instead, each taken from the same LayoutParams class the code already builds or edits. That is LinearLayout.LayoutParams for the AgentWeb parents, ViewGroup.LayoutParams in the adapter, and WindowManager.LayoutParams for the dialog. Those constants carry the same numbers the code uses now, so nothing at runtime changes. In ShareDialog the named constants make the -1/-2 explanation redundant, so I'll cut the comment down to what the sheet is for. No test should be affected. A quick visual check that the web views, banner images and share sheet still fill or wrap as before is enough.